The nested menu that sits on top of the shared Menu class no longer agrees with its base class. Menu now keeps the highlighted entry in a field called selectedObject, but the nested menu still reads and writes its own name for it. That breaks the build, or at best leaves two notions of "the current selection" that drift apart. Its other names are vague too: the open page index and the lookup of the parent page do not say what they hold. The nested menu should use Menu's selection field and clearer names, and it should behave exactly as it does now.

This class extends Menu and adds multi-level navigation. It keeps an IntList history of page and cursor pairs, a Stack path of the entries it has entered, a depth counter, and an int field called page that indexes the pages array. Confirming an entry pushes the page, then the cursor, then the entry onto the path, and loads the target page. Going back pops the cursor first and then the page. loadCurrent clamps the cursor and stores the entry under the cursor in selectedItem. getPathItem(0) returns that same field.

The base Menu class names the selection selectedObject. loadPage, move and clearMenu all write to it. Any code here that still uses selectedItem refers to a name Menu does not declare, so it either fails to compile or keeps a private copy that Menu's own cursor movement never updates. After move() the base class would hold one entry and getPathItem(0) would return another. The fix is to use selectedObject everywhere in this class: in the reset path, in loadCurrent, and in getPathItem. Then a single field is the selection, and both loadPage and loadCurrent keep it current.

I also want to rename page to currentPage. A bare "page" next to the pages array and Menu's pageCount(), which counts visible rows and has nothing to do with page indices, is easy to misread. currentPage says it is the index of the page on screen. It is a public field, so every outside reader has to switch to the new name. I still need to search the other screens for uses of .page on this menu type. The same goes for peekParent, which I am renaming to pageAt. It reads history.values[history.size - 2], which is the page index saved by the most recent push, and it does not use its level argument. I will keep the body exactly as it is and only change the name, so every caller of peekParent has to be updated too.

I considered adding a selectedItem accessor in Menu that forwards to selectedObject, to keep the subclass untouched. That would leave two names for one thing, and the field is public, so code could still bypass the accessor. A straight rename is simpler and keeps things in sync.

Nothing about behaviour should change. The constructor and reset still seed history with two zeros, push null onto path, set depth to 1 and load pages[1]. The back step still restores the saved cursor when previous is between 0 and the page size inclusive, and otherwise uses size - 1. loadCurrent still clamps a cursor that is too large and sets the selection to null when the page is null or empty. I have to make sure each reference to the old names is swapped, including the long cursor-restore expression, so that no stray use of page is left for the compiler to resolve to something else.

A test should pin down that behaviour is unchanged. Open page 1, move the cursor, confirm an entry whose subPage is positive, and check that currentPage is the target, depth went up by one, and selectedObject is the first entry of the new page. Then go back and check that currentPage, cursor and selectedObject return to their earlier values, and that pageAt reports the parent page while a level is open. Also open an empty or null page and check that selectedObject is null, and check that after Menu.move the value getPathItem(0) returns matches selectedObject.